Screen dimensions are passed around as a GridPosition, so callers read the display width from a field called row and the height from column. This misleads readers of the screen-size code. Screen size should be a type whose fields are plainly width and height.

Today GridPosition is a mutable pair of ints, row and column. Its equals compares both fields, and its hashCode is row * 32713 + column. Its only uses I know of are screen sizes. AppProperties builds one from metrics.widthPixels and metrics.heightPixels and hands it out through getScreenSize. GlassFunctionFragment builds its own the same way and reads the width back as getScreenSize().row. The values are right, but the names are wrong, and that invites someone to swap width and height.

I will rename the class to ScreenSize with fields width and height and keep equals and hashCode the same. I'll also update the comments so the hash example reads width 2, height 5. Adding a separate class and keeping GridPosition would leave a grid type nobody uses, so a straight rename is cleaner. Both callers need their types, imports and field reads changed. I should still search for other users of GridPosition. A test should check that equal sizes compare equal and hash alike, and that swapping width and height does not compare equal.